The map home is meant to set a reminder alarm for a member's upcoming booking when it opens, but the map home test never checks this. A change that broke the reminder would go unnoticed. The test should sign in a member who has a booking the next day and confirm that opening the map home schedules exactly one reminder.

Right now the map home test signs in "Amy" with only a "points" value of 150. It then checks the side menu name and points text, the report markers and the menu screens. Nothing in it touches bookings or the AlarmManager, so the booking reminder has no coverage. I'll give the signed-in member a "bookings" object keyed by a yyyyMMdd date, holding an array of times such as "1430". That is probably the shape the screen reads when it decides what to schedule, but I still need to check it against the code that parses bookings.

The date must be computed at run time: a fixed date would drop into the past and the test would quietly stop meaning anything. I'll format "now plus 86400000 ms" with SimpleDateFormat, which needs a Date import. A whole day ahead keeps 14:30 in the future even when the suite runs late in the day. After open(), I'll take the system's alarm service, and Robolectric's shadowOf(AlarmManager).getScheduledAlarms() lets me assert the size is exactly 1. That pins both that the reminder gets scheduled and that one booking yields one alarm, not duplicates. The test name will change to cover the reminder, and I'll add the AlarmManager import. No production code should need to change.